The screenshot runner that opens the video list on a real folder and the unit tests for the video list each have their own copy of the same setup steps: telling the faked decoder a file's duration and size, sending the file to the media scanner, and starting the list screen on a folder. The copies already differ in small ways, so a screenshot may not reflect the conditions the tests check. I want a single shared version of these steps that both use. The tests should keep their current behaviour, and the screenshot should be set up exactly as the tests are.

Right now the main method of StartVideoList goes through the folder, runs ffprobe on each file and, for files that report a width and a numeric duration, registers duration, width and height with ShadowMediaMetadataRetriever. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for every file, idles the main looper once after the loop, builds VideoListActivity with FOLDER_PATH through Robolectric.buildActivity(...).setup() and idles again. VideoListActivityTest has a private decodes taking int width and height, a video helper that broadcasts and idles after each file, and a start helper that builds the activity with the same intent. These are the same steps written twice, and they already drift: the runner idles once for the whole batch, while the tests idle after each file.

I'll turn the three steps into package-visible static methods on StartVideoList, named decodes, scan and open, each with a short comment saying which phone behaviour it stands in for, and have VideoListActivityTest call them. I'm putting them on StartVideoList because that class is what stands in for the Android host. A test base class or a separate helper class would also work. But the runner isn't a subclass of the test, and one more class just for three methods adds nothing. open returns the ActivityController rather than the activity, because the test keeps the controller in a field to drive lifecycle later, while the runner only needs get().

decodes will take width and height as strings. ffprobe hands the runner strings, and the shadow stores strings anyway, so the test call sites pass "320", "240", "1280", "720" directly. That also covers propertiesShowTheLongPressedVideo and the rename test, which call decodes on their own, the second on a file name that doesn't exist yet. scan will send the broadcast and then idle the main looper. So the runner moves from one idle after the loop to one idle per file, which matches what the tests already do. Files that ffprobe can't read as video still get scanned, since the scan call stays outside the width/duration check. Only the decoder metadata is skipped for them, as it is today.

The test file loses its imports of MediaMetadataRetriever, Uri, RuntimeEnvironment and ShadowMediaMetadataRetriever. StartVideoList gains ActivityController, and its unused ViewGroup import can go. Robolectric, Looper and Intent are probably still used elsewhere in the test, so I'll check before dropping those imports. The runner's early exit when the activity is finishing, and its screenshot code, stay as they are, now reading the activity from open(...).get().

No new test is needed. The existing VideoListActivityTest cases are what has to hold: every case should still pass unchanged, including the properties case that overrides b.mp4's size after it has been scanned. That case checks that calling decodes after scan still takes effect before the activity opens. I'll also run StartVideoList once on a folder, to confirm that idling per file doesn't change the list it captures.